Screens still load images with the old Picasso.with(context) entry point, which probably no longer fits the Picasso version the app is moving to. These call sites should go through one shared compatible entry point so the images keep loading and scaling exactly as they do today.

In SmartAppsTutoFragment, when isDS() is true the tutorial image is loaded with Picasso.with(getContext()). It is resized to UIUtils.getScreenWidth(getActivity()) with a target height of 0, so Picasso keeps the aspect ratio. Otherwise img.setImageResource(resImg) is used directly. The problem is the static with(Context) entry point itself, probably because the library upgrade changes or drops it. Patching every screen to whatever the new API wants would scatter that decision. A small compat class in the com.squareup.picasso package, exposing with(context), keeps every call site's chain (load, resize, into) identical and puts the migration in one place. ListForfaitAdapter gets the same swap, and other Picasso.with calls still need a look.

The plain Picasso import may still be used elsewhere in this file, so I leave it until I check. The resize(width, 0) behaviour and the non-DS branch stay as they are. A test should confirm that on DS the image still loads scaled to screen width with its aspect ratio kept, and that the adapter's Target callbacks still fire.